When the camera on the KTP capture screen fails to start, nothing tells us why: failures getting the camera provider or binding the camera are silently swallowed. Then tapping the capture button can crash the screen because no capture use case exists. Failures should be logged, and capture should do nothing when the camera isn't ready.

Right now in CameraKTPActivity, the catch for InterruptedException or ExecutionException calls concat on a string literal and throws the result away, which is a no-op. The generic catch around unbindAll and bindToLifecycle is empty. Either way the failure vanishes from logcat. I'll log both with Log.e, using the activity name as the tag and passing the exception so the stack trace is kept. They stay logs rather than rethrows so the screen doesn't crash on devices with camera trouble. The early return after the provider failure stays.

The second problem follows from the first. If setup fails, imageCapture is probably never assigned, so capturePhoto, which runs from the button, would dereference null. A null check that returns at the top of capturePhoto covers this. A test should check that tapping capture with no bound camera does not throw.